When finishing the execution-order step of the wizard, a failed commit of the XML model is quietly rolled back, and nothing tells the user. The panel still marks itself as modified, so the wizard acts as if the new validator order was saved. I want the user told when the commit fails, and the panel should count as modified only when the commit actually succeeds.

Right now commitTransaction in ExecutionOrderPanel returns void. It catches XmlCommitException, rolls the model back and swallows the exception. An Error is rolled back and rethrown. onFinish calls it and then sets isModified to true no matter what, which its own comment admits. That leaves two faults. The user never learns why their reordering did not stick, and isModified claims a change that was undone. I'll have commitTransaction report the failure and return a boolean. It returns false after the rollback in the XmlCommitException branch and true once the try block completes. onFinish then sets isModified straight from that result.

For the report I'll use DtuUtil.errorMessageDialog(this, null, xce), which needs an import. I still need to check that a null title is acceptable to it. I'll leave the Error branch as it is, so it still rolls back and rethrows. I'm keeping super.onFinish(obj) as the return value, so the wizard's finish behaviour stays the same either way. Whether it should stop on failure is a separate question, and I'd want to see how DtuWizardPanel uses that result first. Because the method is synchronized and shows a modal dialog while holding the lock, I'll probably want to confirm that nothing else contends for it. A test should force XmlCommitException and check three things: the model is rolled back, isModified is false, and a dialog is raised. It should also check that a successful commit leaves isModified true.